Reading a vehicles static data response fails when the server returns a null entry inside the "vehicles" or "pendingVehicles" lists. Today the generated model assumes every element is non-null, so a single null item makes the whole Data parse fail. The lists themselves are already nullable. Individual elements should also be allowed to be null, so the rest of the list still arrives to callers.

In VehiclesStaticDataQuery_ResponseAdapter.fromJson, each list field is parsed through a chain of c_2 helpers. c_2.c(Vehicle, false) wraps the object adapter, then c_2.a wraps that as a list, and the outer c_2.b makes the list nullable. Nothing makes each element nullable, so a null item hits the object adapter directly and parsing fails. I only infer what c_2.a, b and c do from how they are nested and from the Data types, because the names are unclear. The fix is to add another c_2.b around the element adapter, inside c_2.a, for both vehicles and PendingVehicle. I also change the local vars to List<Vehicle?>? and List<PendingVehicle?>?.

Data in the query class changes to List<Vehicle?>? and List<PendingVehicle?>? to match. The comment says toJson must use the same chain so written Data reads back into the same shape. I still need to update toJson the same way, and check callers that iterate these lists and now get nullable elements. A test should parse lists that contain null entries, check that each null stays in its position, and check that a toJson/fromJson round trip gives equal Data.